Today the app cannot be launched as a MIDlet. The main class is an empty holder with two static fields and does nothing. It should start the game when the device runs it. That means showing the game canvas, connecting to the game server, opening the level grid and running the game loop. When the app closes, it should stop the loop and drop the connection. The server address should be configurable through a system setting, with a local default.

Pooh today is a plain class holding a static midlet reference and a player Entity. Nothing extends MIDlet, so the device has no entry point. MainCanvas is being turned into a Runnable with a step and paint loop, so Pooh has to become the MIDlet that wires it up. In startApp I set Game.canvas to a new MainCanvas, make it current on the Display, refresh it, call PacketHandler.onCreate, open a session, and start the canvas thread. startApp can be called again after a pause. I guard on midlet being non-null so a resume does not create a second canvas and loop thread. The player gets initialised eagerly so code that handles server data never sees null.

The server address comes from System.getProperty("pooh.server"). If it is null I fall back to socket://localhost:7001. A failed connect must not kill startup. I catch the IOException, show its text through Game.showMessage, and still open LevelSelectScreen so the user sees something. session.running is set only when connect succeeds. destroyApp clears canvas.running and calls Network disconnect. If destroyApp can run before startApp, Game.canvas would be null there; that still needs a look. A test should check three things: a second startApp is a no-op, an unset property uses the default address, and a connect failure still shows the level grid with running false.